Several live-streaming tests drive the wrong views or miss content. The search-to-live test opens the search screen with a tab index passed in the intent and then taps the first order list it finds, which may belong to another tab rather than the 直播 tab a user would pick. The text collector only sees items that fit a fixed layout. In the playback test, the collect tap comes after a comment exists, and each comment has its own collect icon. The tests should follow the user's path, target the intended views, and let playback run briefly before leaving.

The `tap` helper takes a view name, looks it up with `need`, lays the RecyclerView out at 480 by 1600, finds the holder at the given position, clicks either the item or a named child, and then calls `follow`. Because the list is found by name, a screen that holds several lists with the same id resolves to whichever one `need` returns first. That is what affects `agoraRoomFromSearchRelaysChat`. The search activity keeps its results in a ViewPager of fragments, and `recycler_order` is probably an id shared by more than one of them. The test also starts the activity with a `position` extra of 4 and assumes that this lands on the live tab. A user never does that. They tap the 直播 tab.

So I am changing the test to start the search without the extra, select tab 4 on the `xTabLayout`, call `follow`, and then fetch `recycler_order` from the view of the `SearchLiveFragment` itself. To do that cleanly, `tap` gains an overload that takes a RecyclerView directly. The name-based version just delegates to it. The failure message can no longer include the list name, so it becomes "no item n". I could have fixed the lookup inside `need` by scoping it to the visible page, but that is a wider change to every caller. The fragment lookup states exactly what the test means.

Once the test actually reaches the live fragment's join button, its click listener matters. The `tv_join` branch in the Kotlin `when` has its opening brace inside the line comment, so the block the author intended is not the branch body. I am moving the brace in front of the comment so that the tag cast and everything after it belong to the join branch. I still need to check that nothing else in that listener relied on the broken shape.

`texts` currently lays the list out at 480 by 4000 and walks the attached children. That silently drops any item that does not fit or is not laid out. Instead I will ask the adapter for every item: create a holder for the item's view type, bind it, and collect its texts. This covers all of `getItemCount` regardless of height. It needs a raw `Adapter`, hence the unchecked and rawtypes suppression. A side effect is that the holders are never attached to the RecyclerView. Any binding that reads layout state could behave differently, which is worth watching in the callers.

In the playback test, the sequence was comment first and then `click("iv_collect")`. After a comment is posted, the comment row carries its own `iv_collect`, so the click can hit the comment instead of the playback. I am moving the collect click and the `collect_list` assertion for type 4 containing id 2 to right after the paid entry, before any comment exists. After the comment assertion "共1条评论", I am adding `advance(500)` so the player actually runs for a while before `finish`. The later tap on `rv_lived` then checks that a paid replay opens straight away after real playback, not after an instant exit.

What the tests should pin down: the join tap really comes from the live tab's list and lands on `LiveAudienceAct`, and the chat relay still works from there. The collect list contains the playback, not a comment. Text assertions see every adapter item. Other callers of `texts` and `tap` need a quick check that the new behaviour does not change their expectations.